The overview/project view type is called ProjectView3. The trailing number says nothing about what the type is, and it makes call sites that fetch the overview window or UML selection harder to read. It should have a descriptive name, used the same way everywhere it is referenced, so the code is easier to understand and maintain.

In this drag-and-drop mode, the drop handling and the drag-over handling both call AppContext.currentProject.getUmlSelection() and store the result in a local typed ProjectView3. One use reads getSelectedModelElements from it. The type name is the only problem, and nothing about the behaviour needs to change. WorkspaceManager's getOverviewWindow, getUmlSelection, setOverviewWindow and setProjectView all expose this type. So the rename has to land together with those signatures and with every caller: the commands, ProjectActions, the tree model and controllers, and the tests. Otherwise nothing compiles.

I'm choosing a plain type rename rather than keeping ProjectView3 as a deprecated alias. Callers only declare locals and fields of this type, so an alias would just keep the confusing name alive. The instanceof check in WorkspaceManager's close logic has to follow the new name too. There is no new behaviour to test, so it is enough that the build compiles and that the existing tests, such as ProjectTreeJobTest, pass with the renamed field type.